Several checks in the long-connection tests are hard to read or slow to run, and one behaviour is not checked at all. The voice-message check loops over three payloads and picks its expected string with a nested ternary. The file-upload test uses a 3-second upload timer, then waits another 3 seconds to prove no late timeout fires. The conference test checks the member list after mute and after kick, but not after unmute. I want each expectation stated plainly, the upload test quicker and less timing-sensitive, and the unmute result confirmed in the member list.

The voice-message part of the message test loops over three byte arrays. For each it awaits an AudioMessage from lcmA with matching audioData. A nested ternary then picks both the expected string and the string built from the message: just the sequence number for the three-byte voice, and spanId plus sequence for the one-byte voices. It works, but a reader has to evaluate the ternaries by hand to learn that the lone voice has sequence -1 and the span runs "span7 0" then "span7 -1". I will pull the await into a small static helper, audioFrom(from, data). Then I can assert the lone voice's spanSequenceNo against -1 directly and compare the two span voices in one readable string. spanSequenceNo is probably an int, so comparing to the int -1 should hold, but I need to confirm its type.

The upload test passes 3 as the last sendFile argument. The old comment calls this the upload's 3-second timer. After the transfer and resume checks, the test spends another 3000 ms proving that no exception notice tagged with lcf1 arrives. That adds three seconds of dead wait to every run. A timer as tight as 3 seconds also risks a real timeout on a loaded machine, which would make the test flaky. I will raise the argument to 10. Once the timer is 10 seconds, a 3-second absence window proves nothing about whether the timer was stopped. Covering that properly would need a wait longer than 10 seconds, which is worse. So I will drop that check and its comment rather than stretch it. That gives up coverage of the stopped timer in this test. If that behaviour matters, it needs a dedicated, cheaper test. The rest of the test does not depend on the timer value: the expected return of 3, the empty sendfile result and the resume assertions stay as they are.

The conference test calls conferenceRoommateList and reads the cmd 7 members array twice. The second read is preceded by StubFixture.clearNotices(); the first is not. Each read repeats the await, the getJSONArray and the toString. I also want a third read after conferenceUnmute, which is missing today. Then the test would show that lckB goes from muted true to muted false before being kicked.

Repeating the block three times invites copy errors. So I will add a helper, roommates(WeimiInstance, id), that clears notices, requests the list on behalf of lckG, and returns the members array as a string. Clearing on every call matters now. With three cmd 7 replies for the same room, a stale reply from an earlier query could satisfy the predicate and return an old list. Clearing at the start of the helper is safe because each earlier await for cmd 5, 6 or 4 has already completed by then. Since the members array is only turned into a string inside the helper, the JSONArray import becomes unused and goes away.

The new expectations are three member lists: lckA unmuted and lckB muted after mute, both unmuted after unmute, and only lckA after kick. Each is compared as an exact JSON string, so the key order uid then muted must stay as the server emits it. The existing strings already rely on that. The helpers should be static so that audioFrom can call the static await and roommates can call conference. Both helpers must also declare InterruptedException, as the awaits they wrap do.

No production code changes. The tests still pin down the same span numbering and member lists, plus the unmute state. They do that without the 3-second idle wait and with a wider margin before the upload timer can fire.